Category channel counts for a playlist need a proper recount. Each category's number should reflect its channels. That means channels with a category id, and channels that have no id but match by category or group-title name. The Stalker processor's count-update paths should both rely on that single recount.

The repository has helpers like updateItemCount that run one shared statement inside a transaction. It has nothing that recounts every category of a playlist in one pass. The processor's updateCategoryCounts goes to categoryDao.updateCategoryCounts, and updateChannelCounts goes to portalRepository.updateCategoryChannelCounts. So the two callers may not agree on how a channel is attributed to a category, and I need to check what those paths actually count. I'll add a repository method that runs the recount statement (SqlQueryStatement 9, held as syncRunning) with the playlist id bound to parameter 1. It follows the existing pattern: assertNotSuspendingTransaction, acquire, transaction, and release in a finally. Then I'll point both processor functions at it.

The statement counts by categoryId, and falls back to the category or groupTitle name when there is no id. I still need to check that the cast of syncRunning to CategoryStatement holds. A test should pin down several things. A channel with an id counts once, under its id. A channel without an id counts under the category matching its name. Other playlists are left untouched. Any exception from updateChannelCounts is still logged and swallowed.